The secondary biographic repository factory is a Factory<BiographicsRepository>, but nothing can build it with its module and its four providers: api wrapper, dispatcher, application and member. Its fields are mutable and have no constructor to set them, so the get() method would use unset providers. The factory needs a usable static entry point that takes the module and providers and returns a ready instance. It should match the other repository factories in the module, which are getting the same fix.

At present RepoModule_ProvideSecondaryBiographicRepositoryFactory declares five plain private fields: module, apiWrapperProvider, dispatcherProvider, applicationProvider and memberProvider. It has no way to assign them. Its get() method calls proxyProvideSecondaryBiographicRepository. Each call passes the module and fresh values from all four providers, and the factory caches nothing. Without an assignment path, those fields stay null, and get() cannot work.

I'll make the fields final. I'll add a private constructor that stores the module and all four providers, plus a public static create taking the same arguments in the same order. I'm choosing this over public setters or a public constructor because final fields set once fit a stateless factory that gets called repeatedly. A static create also matches the sibling factories (Tou, Otp, primary and secondary documents), which get the same shape. Callers probably go through create, so those call sites still need a look to confirm the argument order. The parameter order of create and the constructor must be module, apiWrapper, dispatcher, application, member. This matches the existing comment that application sits between dispatcher and member and must mirror the module. The providers are raw Provider types, so a swapped argument would only fail at the casts inside get().

A test should call create with stub providers and check two things. First, get() hands each provider's value to the right parameter, with application in fourth position. Second, repeated get() calls query the providers again each time rather than reusing a result.